The login screen's code refers to its views through meaningless binding names like W0, Z and V0, so nobody can tell which view is the sign-up link, the login button or the progress bar. The views should have readable names, consistent with the other fragments, so the screen is easier to maintain.

LoginFragment reaches its views through the binding as W0, Z and V0. The same opaque names recur in other fragments for unrelated views; in TasksFragment, for example, V0 is a RecyclerView. In LoginFragment, W0 is a TextView that gets LoginClickListener with index 0. Z is a MaterialButton that gets index 1 and is hidden while loading. V0 is a ProgressBar that showLoading toggles. Behaviour is fine, but the names carry no meaning. The fix is to rename the view ids in the layout so the generated binding fields become readable. W0, Z and V0 become fifthView, firstView and fourthView.

The ids live in the layout XML, so the layout probably changes alongside. Any other reference to the old binding names also has to change, or the build breaks. That fact gives the real check: the project compiles. Beyond that, a quick test should confirm that showLoading(true) shows the progress bar and hides the button, and that both click listeners still fire.